While a selection or mark popup is open, a tap on the page does more than close it: it can open the menu or a fresh mark popup at once. The popup also stays up across page turns and after the reader closes. A tap should only close the popup, and page turns and closing should close it too.

Today the only thing that closes the current popup is showSelectionPopup, which dismisses `mySelectionPopup` before building a new `HQSelectionPopup`. So a tap on a drawn mark while another popup is showing goes straight to a new popup. A tap in the middle of the page probably goes on to open the bottom menu. `onPageSelected` only sets the page number and stores the position, so the popup stays anchored to lines from the old page. `onDestroy` unbinds the book collection but leaves the popup window attached.

I'll pull the dismiss check into a public `dismissSelectionPopup()` that returns whether a popup was showing. The tap handling can then use that result to consume the tap, so the tap does nothing else. That tap handling is in another file and still needs a look. `showSelectionPopup`, `onPageSelected` and `FBReader.onDestroy` all call the same method, so the rule of one popup at a time lives in one place.

In MarkTest, a first tap should now only close the popup, which I assert with `assertFalse(popup.isShowing)`. A second tap then opens the mark popup showing 删除划线. The old assertion that the first popup was gone once the mark popup opened no longer applies and gets dropped. SelectionTest gets a new test for the three cases. A tap in the middle of the page clears the selection and the popup and leaves `eb_bottom_layout` GONE. A page turn closes the popup. Destroying the activity closes it too.